The drag handle on the video-call flashlight's top touch shutter does not sit centred horizontally at the top of the shutter. It should be centred so that users can find and grab it easily. A test should guard against this slipping again.

The existing test builds VideoCallFlashLightService with Robolectric and takes the top touch shutter from getTopTouchShutter. It finds dragHandleTop and simulates a drag by sending a down event and then a move event. It only checks drag behaviour, never where the handle sits. Nothing lays the view out before the touches, so the handle's left and right edges are probably still unset. That means any centring assertion would pass or fail by accident. I measure the shutter at an exact width of 720 with unspecified height, then lay it out from 0 to 720 wide. After that I assert that the gap on the left, handle.getLeft(), equals the gap on the right, 720 minus handle.getRight().

Comparing the two margins against each other, rather than hard-coding a pixel offset, keeps the test valid if the handle's size changes. The fix itself belongs in the shutter's layout or gravity, which still needs a look. I keep the drag steps after the layout so they run against a real geometry. The ad view's pager adapter probably needs its isViewFromObject override for the shared test setup to work.